The aerobar's click handler on order item list screens has no way to get a Context from the screen it is attached to. That means it cannot route links or show bottom sheets from there. Every screen that implements the order items view should provide that context without each host adding its own boilerplate.

OrderItemsView combines ViewInteractionListener, OrderSupportListener and ItemActionListener. Apart from that it only declares onForwardFlowShown, which has an empty default. The aerobar click handling needs a Context to route deep links and present sheets, but the interface gives it none. Hosts would each have to expose one in their own way. getHostContext() is probably already available through one of the parent listeners. I'll add getActivityContext() with a default body that delegates to it. That matches the existing pattern of optional default members, so existing fragments and activities compile unchanged and only hosts that need something different override it. It also has to be a Context, not a Fragment, because hosts may be activities.

I should check what getHostContext() returns when a fragment is detached. It may throw or return a stale context, and the aerobar handler may need to guard for that. The aerobar click handler also has to be changed to call the new method, which happens in other files. A test should confirm that an implementation without an override returns the same object as getHostContext(). It should also check that the aerobar routes through that context.